The DAO for the SUI_DAO table spells out the same column binding twice: once for an Android SQLiteStatement and once for greenDAO's DatabaseStatement. Any new column or changed null handling has to be copied by hand into both, and the two can silently drift apart, so rows might be written differently depending on which path greenDAO takes. There should be a single binding definition that both paths use.

Today bindValues(SQLiteStatement, SuiDao) clears the bindings and then binds id to index 1 as a long, and name, display_name, display_type, local_ip, local_port and remote_port to indices 2 through 7 as strings. Each value is bound only when it is non-null. The class already imports DatabaseStatement and has a bindValues overload taking one, which probably repeats this same sequence. Rather than keeping two hand-written copies, I make the SQLiteStatement variant wrap its statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. This fits the deduplication going on elsewhere in the project, where helpers such as serverUrl and the pay-dialog logic are shared instead of copied.

Before relying on the overload, I still need to check that it calls clearBindings first and uses the same indices, types and null skipping. Otherwise the delegation would change what gets written. It also relies on StandardDatabaseStatement passing clearBindings, bindLong and bindString straight through to the wrapped statement. A test should insert and update an entity with a mix of null and non-null fields through the SQLiteStatement path, then check that each of the seven columns is stored, or left null, exactly as before.